The shared search components used by the brand page have changed their public API. That covers the search view, the search-goods fragment and its view model, the drawer filter listener and the domain helper. The brand page and the other screens that use them no longer match it. The brand page has to keep working exactly as before. It should show the brand's hot-sale goods list, keep filtering, brand matching, category filtering and button tips turned off, reject an empty search with a toast, share only when products exist, and drive the drawer filters.

Today the brand activity reaches into these components through their old surface. It creates the goods fragment with `SearchGoodsShowFragment.newInstance(isMatchBrand = true)`. It turns off the view model's filtering through `needFiltrate`, `needMatchBrand`, `needFilterCate` and `needButtonTips`. It reads the search box with `oSearchView.getText()` and reads the fragment's products through a `productList` property. It also implements `DrawerFilterAdapterKt.FilterListener.doNext` with a non-null `MultiItemEntity`. All of these names have changed in the reworked components, so this file and its siblings need to follow.

The mapping is mostly mechanical, with one part that is not. The fragment's factory argument is now `isFromBrand`. It tells the fragment it is hosted by the brand page. I pass `true` there, as the old call did, so the page still identifies itself the same way. The view model flags are now `isNeedFiltrate`, `isNeedMatchBrand`, `isNeedFilterCate` and `isNeedButtonTips`. I set all four to false before `distrKeyword()`, as the page did before. Getting the order or a value wrong here would quietly bring back filter UI on the brand page, so I keep the assignments exactly where they are. The search view now exposes its text as a `text` property. The fragment now exposes products through `getProductList()`, which suggests it is a function now and no longer a property.

The filter listener is the part that needs care. `doNext` now receives a nullable `MultiItemEntity`, so I have to change the override signature or it won't compile. The sub-filter listener casts the item to `SubFilterData` and later relies on `_parent!!`. I'm leaving that logic alone. A null item would now fail at the cast, not at the call boundary. That is fine because the adapter is expected to pass a real item for sub-filter taps. The reset and confirm listeners ignore the item entirely, so nullability changes nothing there. Reset still calls `notifyAllDataSetChanged(true, true, true)`, and confirm still only closes the drawer through `onOff`.

The same adaptation has to happen elsewhere. The brand promotion page, the providers dialog, the after-sale list and the order list all read the search view with `getText()` and must switch to `text`. The promotion page's share call must use `mHkDomainUtils.getDomain()` where it used `domain` before. There are probably more callers of these components in files I haven't updated yet, so I'll search the project for the old names before finishing.

Tests should pin down the behavior, not the renames. On the brand page, an empty search shows "请输入搜索词" and does not open the search screen. A non-empty query is passed along as Extra.KEYWORD together with the brand page id. Sharing with an empty product list shows "分享失败，请稍后再试" and stops. The four view model flags are false after setup. Reset and confirm on the drawer behave as described above. For the providers dialog, the after-sale list and the order list, blank input should still be ignored and the keyword should still be trimmed.